The RPC response error classes, including the UnsubscribeFromMessagePreviews one, do not provide everything their message base type and adapter ask for. They probably fail to build, and they cannot be redacted. Each class should build and support redaction: code and description stay intact, and only unknown fields are cleared.

The `Rpc$Chat$UnsubscribeFromMessagePreviews$Response$Error` class extends `Message<…, Nothing>` and has an adapter that encodes and decodes `code` and `description`. However, the class does not override `newBuilder()`, and the adapter does not override `redact`. Both are probably abstract upstream, so the class likely won't compile without them. The builder type parameter is `Nothing`, so writing a real builder makes no sense. I'll have `newBuilder()` return `Nothing` by throwing `AssertionError`. Nothing should ever reach that path.

For `redact`, neither field is marked as sensitive. I'll construct a new instance that keeps `code` and `description` and sets `unknownFields` to `ByteString.EMPTY`. A short comment will note that only unknown fields are dropped. Because equality takes unknown fields into account, a redacted copy can differ from the original exactly when unknown fields were present. The same pair of overrides needs to go into the sibling Response and Error classes too. Tests should check three things: `redact` preserves `code` and `description`, `redact` empties the unknown fields, and `newBuilder()` throws.